The callback that handles the server reply when one item is removed from the Historique list is written against unclear single-letter types and fields, such as j.f_2, j.d_2, j.y, response.b, response.a.h and layoutManager.I(). It also uses helpers that the sibling callbacks no longer use. It should be written against the standard Retrofit, Gson and RecyclerView APIs, like the forgot-password and coupon-delete callbacks, so it compiles with them and can be read and maintained. User-visible behaviour must not change: the toasts, the local removal of the item, the empty-view toggling and the error logging all stay as they are.

Today the class implements j.f_2<CommonInput> and overrides a(...) and b(...). From the bodies, a is the failure path: it logs the throwable and stops the swipe-refresh spinner. b is the response path. If AppUtils.checkResponse passes, it reads response.b.success and either removes the item through couponAdapter.removeItem and shows "Code supprimé !", or shows the server_error string. It then toggles emptyView depending on whether layoutManager.I() is 0. After that block it compares response.a.h with 500, and otherwise runs response.c.f() through an e.f.c.k instance's b method to log the parsed CommonInput.

The problem is that none of these names say what they are. The neighbouring callbacks and Historique itself are moving to retrofit2.Call, Callback and Response, to Gson, and to androidx types, and to AppUtils.isSuccessful and MyApplication.showMessage. This class would then be the odd one out. Once the activity exposes a real LinearLayoutManager, I() probably stops resolving, and the checkResponse/showToast helpers no longer match what the other callbacks call. Judging from how each one is used, I can map them: b becomes body(), a.h becomes code(), c.f() becomes errorBody().charStream(), the gson b call becomes fromJson, and I() becomes getItemCount(). a and b become onFailure and onResponse.

I want a faithful rename, not a rewrite into something like a lambda or a shared base class. The sibling callbacks keep their structure, and keeping this one line-for-line comparable makes review easy. It also keeps the branch ordering exactly as it is, including the empty-view check running after either body outcome and the 500 check sitting after the checked block. Changing control flow is not the goal here.

For edge cases, I need to confirm that AppUtils.isSuccessful treats responses the way checkResponse did, because the whole success branch depends on it. body() could be null on an empty 2xx reply, and errorBody() could be null in the non-500 path. I'm not guarding against either here, but both deserve a look afterwards. Historique also has to construct its LinearLayoutManager with a context now, and its other imports need to switch over so that layoutManager and binding resolve with the new types. That work is happening alongside this change.

A test should mock a Call and feed Responses into onResponse. A successful reply with success true should remove the item and show the favorite message. A reply with success false should show server_error and keep the item. The empty view should become visible when getItemCount() is 0. A code 500 should show server_error. Any other error code should have its error body parsed and logged. onFailure should stop the refresh spinner.